The role-widget allocation service does nothing for single rows. Fetching a row by id, adding, updating, deleting, listing all rows and listing one role's rows all return null. The action entry point that takes an operation type also writes nothing and returns null. Widgets can only be given to a role by the bulk replacement.

Callers need to manage individual rows. Each row should be stamped with, and filtered by, the current tenant and company, so that one tenant never sees or affects another's widget rows. This behaviour also needs test coverage.

Right now every single-row method on RoleWidgetsAllocationServiceImpl is a stub that returns null: getRoleWidgetsById, addRoleWidgets, updateRoleWidgets, deleteRoleWidgets, getAllRoleWidgets, getRoleWiseRoleWidgets and performAction. Only the bulk replacement does real work. The test class's doc comment still describes only that replacement.

I'll delegate the single-row methods to commonDataRepository: getById, save, saveOrUpdate and delete. Each write gets @Transactional on transactionManagerForCommon with readOnly false. performAction stamps tenantCode and compCode from commonDataRepository.getTenantIdentity(), then switches on the OperationType:
- CREATE returns the saved row.
- MODIFY returns the row passed in.
- DELETE returns the row passed in.
- Any other type writes nothing and returns null.
I'll write that contract into the method's doc comment.

For the two list methods I want one private helper that builds a Criteria restricted on tenantCode and compCode. The role-wise list adds a roleCode restriction on top of it. This is cleaner than raw HQL, and it keeps the tenant and company filter in a single place. The service already imports Query, so the Criteria route needs the Criteria and Restrictions imports.

The test should pin down several things:
- MODIFY really persists: after it, getRoleWidgetsById shows the new sequence number.
- Listing is scoped by both role and company. I'll insert a row through plain SQL for company 2 under the same tenant 806 and role. With two clerk rows and one admin row created through the service, the clerk list should count 2 and the all-rows list 3, so the company-2 row is excluded.
- After DELETE, the clerk list drops to 1.

I'll add a small roleWidget builder to keep the setup short. Whether the tenant identity in the test support resolves to company 1 probably needs a look. The test's counts depend on it.